On the room lock permission screen (Settings → permission settings → room lock settings), switching on the living room's lock and then the appliance room's lock in quick succession does not reliably keep both. When the second switch is tapped before the first change has been answered, the two saved results can end up wrong, with the living room's setting lost. Each toggle should be kept for its own room, whatever order the replies come back in. At home, the living room's door lock should then offer to open the door.

The settings activity keeps one pair of fields for the pending change, roomtype and tempLockType. Every click overwrites them. When the server confirms an update, updatejurisdiction starts an async Realm transaction that writes the value into the first cached MyHomeZhuyeBaseInfoResponse row. That transaction runs on a background thread and reads the fields when it executes, not when the click happened. So if I tap switcher_01 and then switcher_02 before the first reply, both replies apply the appliance room's values. The living room's change never reaches local storage, and the home screen's 门锁 entry for the living room behaves as if it were still unlocked.

My fix is to tie each reply to its own click. In onClick I create a fresh MainHomePresenter for lockPre, with a callback that closes over a small array. The existing switch fills in roomtype and tempLockType as it does now, and I copy both into the array afterwards. When that presenter's reply arrives, the callback restores roomtype and tempLockType from the array and then calls updatejurisdiction. Inside updatejurisdiction I snapshot both fields into locals before starting the async transaction, so a later click cannot change what a pending transaction writes. I considered a queue of pending changes or a per-room map, but the presenter is built around one view contract, and a presenter per click is the smallest change that fits. The class and field comments need updating to say that overlapping requests each apply their own values.

The hometitle_fanhui click also builds a presenter, which goes unused. That costs little. Per the existing comment, the cached row still has to exist before the update runs.

The test should go through the real screens: register, wait for the home info, then open SettingActivity → AccessCategoryActivity → AccessLockSettingActivity and wait until the stored locks have loaded. It should tap both switches back to back. Then it should check that the server's findUserJurisdiction record holds "2" for both livingRoom and homeStore. Finally, in RoomLivingFragment, it should tap the lock row and check that the dialog reads "打开门后，朋友将就能看到您房间所有东西哦，是否继续？", which proves that local storage kept the living room's lock as well.